In the list's selection mode, the "get info" and "show in folder" actions on the first selected file should take the same route as the same actions in the file's context menu. The two entry points should show the same info screen and behave identically.

Today ActionModeCallback handles both actions by taking the first selected item from the fragment's view model. It then calls ctrl.getComponent().getActions().delegate.showInfo(node) or showInFolder(node). The context menu in BaseFileListFragment is being moved to different paths. Info goes through the host helper's presenterEvents.openInfo(file). Show-in-folder goes through the controller's own showInFolder, which keeps the file in the navigation state and opens the file tab so the tab's folder list reveals it. If the action mode keeps using the old delegate, the two entry points drift apart, and the old path probably stops resolving once the component's helper becomes a HomeHolder.

So I will route info through getComponent().getHelper().getPresenterEvents().openInfo(node) and call ctrl.showInFolder(node) directly. I'm not adding a separate wrapper, because the controller already owns this behavior. The null check on the first selected item stays. So does the code after it that reads the owner fragment's presenter again. It still needs a look that HomeHolder actually exposes getPresenterEvents. A test should check that both actions, with one file selected, reach the same openInfo and showInFolder calls as the context menu, and that nothing is called when no item is selected.